The order photo controller's updateLockedUriPic accepts a null express number, though a photo update with no express number can match nothing and quietly does no work. Callers should have to provide a real express number, as the delete-by-package call already requires.

Today OrderPhotoController.updateLockedUriPic takes expressNo as String? and hands it straight to orderPhotoDao().updateLockedUriPic. Its neighbour deletePhotoByPackageId already takes a non-null String, so the nullable type stands out. If null ever reaches the DAO, the update probably ends up comparing a column with NULL, which matches no row. The locked photo then never gets its uploaded URI stored, and nothing reports the miss. I could keep the nullable type and return early on null, but that only moves the silent skip into the controller. Making the parameter non-null puts the check on each caller, where the missing express number can be handled or logged.

The DAO's updateLockedUriPic should also take a non-null express number, so I still need to check its declaration. Every caller that passes a nullable value will stop compiling. Each one then needs an explicit null check, and I need to look at what each should do in that case. An empty string still type-checks and will still match nothing. A test should pin down that calling with a real express number writes the URI onto that express number's locked photo and leaves other rows unchanged.